The event adapters are full of casts that do nothing. The calving adapter is already typed to its calving event, yet it casts `event` back to that type every time it reads or rebuilds the calves list. The values from the selection views are also cast to int before they reach setters that take ints. This noise hides the real logic, and the compiler warns about it. The adapters and binders should drop these redundant casts. Saving calving, cull, insemination and material selections must behave exactly as before.

CalvingAdapter extends FertilityEventFragmentAdapter<EventCalving>. The inherited `event` field is therefore probably already typed as EventCalving. Even so, the code writes `((EventCalving) event)` when it counts calves, when it iterates `getCalves()` to fill the calf rows, and when it clears and refills `calves` on save. InseminationAdapter does the same with `((EventInsemination) event)`. These downcasts convert nothing. They only make the lines longer and hide which operations matter.

The second pattern is `(int) someView.getSelectedItemId()`. It appears in the calving ease, insemination, worker, live status, partner, general status and breed setters. It appears again in the cull reason and in the storage, type and batch lookups of MaterialDataBinder. InseminationAdapter already assigns `bredCode.getSelectedItemId()` and `worker.getSelectedItemId()` straight into its fields with no cast. That suggests the project's own selection views hand back an int id. I still need to check the declaration of each view type these adapters use, because any view that returns a long would stop compiling once its cast is gone. The same applies to `materialEditText.getSelectedItem()`. Its result is cast to INamedEntity, which is probably already its declared type, and I should confirm that before relying on it.

I could keep the casts and just silence the warnings. That leaves the noise, and it would also hide any later change to a view's return type, which is the kind of thing I want the compiler to catch. The generics are already there to make the casts unnecessary, so removing them is the direct fix. I am not touching the explicit `(Material) geneticResource` downcasts in MaterialDataBinder. Those narrow from the interface to a concrete class and are still needed. I am also leaving `(int) id` from the listener callback alone, because that parameter is a real long.

The logic around each cast stays as it is. A negative selected id still maps to 0 through the `< 0 ? 0 :` guard, and CullAdapter still stores 0 for a negative reason id. When the calving form is filled, one calf row already exists, so only `size - 1` more are added. With no calves the loop does not run and the single empty row stays. On save, `calves` is still cleared and then refilled only with rows whose view model passes `validate()`. The insemination heat flags are still copied only when "record heat" is selected.

This kind of cleanup also belongs in the other adapters built on FertilityEventFragmentAdapter or EventLocationChangeAdapter, and in MaterialDataBinder. That is why CullAdapter, InseminationAdapter and the binder change together with this file, and probably a few more places. For each cast I remove, I check that the receiving setter or field takes the same type the getter returns, so that no value is silently widened or narrowed where it wasn't before.

Since behaviour should be identical, tests should pin it down. One test saves a calving with several calf rows, one of them invalid, and checks that only the valid calves end up in `calves`. Others check that a negative selection for calving ease, insemination, worker, or any calf field is stored as 0, and that a positive id passes through unchanged. A test that loads an event with no calves should leave exactly one empty row. For cull, a negative reason id should still become 0. For materials, the storage and batch selections should still be kept or reset depending on whether the new type offers them.